In the quick access contact details list, a row whose icon was hidden (icon value -1) stays hidden when the view holder is reused for a row that does have an icon. Clickable rows, meaning those with decorators, also give no visible sign that they lead somewhere. Icons should reliably appear when present, and clickable rows should show a redirect indicator.

Today the bind logic sets the image only when `item.icon` is not -1. Otherwise it falls to the elvis branch and sets `contactIcon` to `View.GONE`. Nothing ever sets the icon visible again. Because view holders are recycled, a holder that once bound a no-icon item keeps its icon gone for every later item, even ones with a real icon. The fix is to make the icon visible in the same chain, before `setImageResource`. I chain it with `apply`, which returns the view and keeps the non-null result, so the elvis fallback still fires only when `takeUnless` yields null. I considered rewriting the chain as a plain if/else, which would read more clearly, but keeping the existing chain means less churn.

For clickable rows I add a call to show `contactIconRedirect` inside the `decorators.isNotEmpty()` branch. That creates the same recycling problem in reverse: I still need to check whether that redirect view, and `root.isClickable`, get reset for rows with no decorators, probably through the `hide` import. A test should bind a no-icon item, then an icon item, on the same holder and assert the icon is visible. It should also bind a decorated row followed by a plain one and check the redirect indicator on each.